Login through the authentication manager currently succeeds for a known badge number (placa) whatever password is sent. An unknown placa does not produce a proper login failure either. A wrong password or an unknown placa should be rejected with the standard Spring Security bad-credentials error, so callers can tell a failed login from a successful one.

Right now `CustomAuthenticationProvider.authenticate` looks up the employee with `empleadoLoginDAO.buscarEmpleadoPorPlaca(authentication.getName())`. It immediately builds a `UsernamePasswordAuthenticationToken` from that employee and stores it in the `SecurityContextHolder`. The submitted credentials are never compared with `empleado.getPassword()`. If the DAO returns null for an unknown placa, which it probably does, the call to `getPassword()` fails with a NullPointerException rather than an authentication error.

I'll add one guard before the token is built. When the employee is null, or its password doesn't equal `authentication.getCredentials()`, it throws `BadCredentialsException` with the single message "Placa o contraseña incorrecta" for both cases. Throwing there, before the context is set, means a failed attempt doesn't replace the authentication already held in the `SecurityContextHolder`. I'm not returning null from the provider, because `ProviderManager` treats null as "this provider cannot decide" and would probably report a different exception.

In `SeguridadTest`, the existing successful login for "1001" stays as it is. I'll add two `assertThrows` checks through the `authenticationManager`: one for "1001" with a wrong password, and one for the unknown placa "9999" with "clave1001". Both must end in `BadCredentialsException`.